Loading drawables into painters goes through helpers on AppKit whose names differ from call site to call site (painter, loadPainter), and string loading has the same problem (load alongside stringResource). This makes Compose UI code hard to read and search. Every drawable-to-painter call should use one consistent, Compose-style name, and every string lookup should use one as well, with no change in behaviour.

In this file, three spots turn a drawable into a painter through AppKit.painter: the time icon and the done-circle icon that depend on isAttending, and the star icon beside the view_rates label. Elsewhere the same operation is called AppKit.loadPainter, and strings come through both AppKit.load and AppKit.stringResource. These are one operation under several names, so I'm settling on painterResource and stringResource because they match the Compose vocabulary that readers already know. The arguments stay the same at every call site: resource id, composer or slots, and the changed-flags int for painters, and composer then resource id for strings. Only the name changes, so behaviour and recomposition keys should be unaffected.

Renaming only this file would leave some call sites that no longer compile, or a mix of names. So I'm updating every caller of painter, loadPainter and load across the other UI files, including the payment, booking-sheet and lambda classes, along with the AppKit declarations themselves. I'll keep the argument order exactly as it is, because the string helper takes the composer first. A full build is the real check. Beyond that, a quick screenshot or UI test confirming that these icons and strings still render would pin the change down.